The swipe test repeats the setup of the test just before it. It starts the app, feeds beacons 100 and 200, waits for offers "1,2" and opens today's offers with two rows, which is where that earlier test ends. The suite should cover this scenario once, without the duplicated app start.

Right now the preceding test ends by checking two rows, "Free lemonade" in row 0 and stored offers "1,2". Then swipeRemovesTheStoredOfferOfItsRow starts a new mobile app and repeats the same steps. It scans iBeacon(100) and iBeacon(200), waits for "1,2", opens ActivityTodayOffer through the drawer and waits for two items in offer_list. Only then does it see beacon 100 again and go on to the swipe checks. Starting the app twice through drawer navigation and the waitFor polling makes the suite slower and adds one more place for timing flakes.

I plan to remove the second method's header and setup so that its body continues the earlier test. The rest of the body, from "beacon 100 seen again" on, refers to scan and list. The earlier test probably declares both under those names, since it already uses list, but I still need to confirm scan. The merged test still has to pin down that a re-seen beacon stores its offer again at the end and that a swipe removes the stored offer of its row. The earlier test's name may no longer fit and needs a check.